The paged contract lists behave badly. Rows from later pages do not reliably appear, and paging seems to stop after one request, as if the list were finished. Profit percentages also sometimes show floating-point noise, such as 0.07 showing as 7.000000000000001 instead of 7.0. New pages should appear and paging should continue, and profits should show clean percentages on every screen that lists them.

When a page arrives, onSuccess copies each row straight into mList, the list backing the BaseQuickAdapter. The adapter is never told, so the new rows may not appear until something else refreshes it. The onAfter override then calls mAdapter.loadMoreEnd(). Since onAfter probably runs after every request, not just the last one, each page marks the list as finished and later pages stop loading. I will hand the rows to mAdapter.addData so the adapter adds them and notifies itself, keep loadMoreComplete, and drop the onAfter override. The same pattern exists in EarningsActivity, EffectActivity, XZActivity, TJActivity and AnnouncementActivity, so they get the same fix.

For profit, Double.parseDouble(profit) * 100 multiplies a binary approximation and leaks rounding error. Building a BigDecimal from the string and calling movePointRight(2) shifts the decimal exactly, and doubleValue() keeps the current "5.0" style. A null or non-numeric value still throws, as it does now. BuyContractActivity and ClickcontractActivity get the same conversion. Tests should check that "0.07" shows "7.0", and that a second page appears and a third page is still requested.